The cafeteria-mode rewards screen calls the fragment manager through unclear one-letter methods and asks the loyalty request factory for a method it probably no longer has. It should use the standard, readable fragment-transaction API and the factory's current method, so the screen builds and is easy to follow.

Right now the activity builds a CafeteriaModeRewardsProgressFragment and adds it through a chain of a(), a(...) and d() on the support fragment manager. Those names say nothing, but the pattern is the same as in the sibling activities I'm cleaning up. There, a() is beginTransaction, a(...) with container, fragment and tag is add, and d() is commit. I map them the same way here. I keep plain commit rather than commitAllowingStateLoss because d() corresponds to commit elsewhere, and I don't want to change the state-loss behaviour. The tag has to stay CafeteriaModeRewardsProgressFragment.class.getName(), because TransactionHistoryRefreshCallback looks the fragment up by that tag.

refreshLoyalty calls newLoyaltyRequest on LoyaltyRequestFactory. I still need to check, but the factory probably exposes buildLoyaltyRequest now, taking the same merchantId, so I switch to that. A test should pin down two things. First, after the activity starts, the progress fragment is in levelup_activity_content under its class-name tag. Second, refreshLoyalty produces a loyalty request for the given merchant id.